The home screen's "my apps" tab, which covers installed apps and local APK files, and the USB-install tab have no Robolectric coverage. Tests for them need two things the shared test base cannot provide yet. One is an installed package with a label, flags, an APK path and optionally a launcher activity. The other is a real, parseable APK file at a chosen path in storage. Without these, the listing, sorting, filtering, storage-stats and empty-state behaviour of these tabs can regress without anyone noticing.

Subclasses of the abstract test base can already start activities, wait for conditions, look up shown text and get an activity's window. Nothing helps them set up package-manager state or the filesystem. The apps tab probably filters on launcher intent filters and system flags, and it reads labels and source paths. The local-APK tab probably parses APK files from download folders and storage volumes. A test therefore needs to register packages with the Robolectric PackageManager shadow and to put real APK files on disk.

For installs, I build a PackageInfo with an ApplicationInfo that sets nonLocalizedLabel, flags and sourceDir, then pass it to shadowOf(pm).installPackage. When a package should be launchable, I also register a packageName + ".Main" activity with a MAIN/LAUNCHER intent filter, using addActivityIfNotPresent and addIntentFilterForActivity. A boolean parameter keeps the non-launchable "hidden" case to a single call. For APKs, I could write synthetic zip bytes, but the code under test probably runs the real archive parser. Copying the build's own target/resources.ap_ gives an archive that actually parses. This ties the helper to that build output existing at that relative path, so it still needs a check that the test working directory makes that path resolve. I create parent directories so nested paths such as "sub/c.apk" work. Files.copy fails if the target already exists, so each name can be written only once per test.

The helpers should let tests pin down several things: only launchable non-system apps appear, they are sorted by label, the storage summary text is correct, the empty state shows, and unparseable files like a three-byte z.apk are handled alongside real APKs found in nested folders.